The gallery grid adapter class is named `CustomGalleryAdapter1`, and that trailing "1" carries no meaning. It makes the code harder to read and search, and it suggests there might be a second variant. Rename the class to a plain, descriptive name wherever it is used. Behaviour must stay exactly the same.

The adapter in com.brimetec.dorlavio.v1.adapter shows the picked gallery thumbnails. It has two constructors. The Conversations screen uses the one that takes a context and an ImageLoader. ConversationAdapter, AddImage and PreviewImage, among others, use the one that takes a data list and a delete flag. There is no other class that the suffix sets it apart from, so renaming it to CustomGalleryAdapter is the cleanest fix. I'd rather do a full rename than add a subclass or an alias under the new name, because that would keep two names alive for one thing.

This is purely mechanical. I need to rename the class declaration and both constructors, plus every import, field type and `new` expression in Conversations, PostInbox, CreateConversations, ConversationAdapter, AddImage, PreviewImage and the other callers. The javadoc in CustomGalleryActivity and the constructor's debug log text mention the old name, so they should change as well. A project-wide search for the old name should return nothing afterwards. No test needs to check any behaviour; a clean build is enough to show the rename is complete.